Screens that listen for "DidChangeNotification" each keep a field holding their anonymous callback, only so onDestroy can hand that exact instance back to removeObserver. That bookkeeping is repetitive and easy to get wrong. Observers should be tied to their owner, so one owner-based removal cleans everything up.

In NavigationDrawerFragment, mChangeObserver is a final field holding an anonymous NotificationCenter.Callback that calls loadAuthInfo(true). onDestroy passes the same reference to removeObserver("DidChangeNotification", mChangeObserver). The field exists only to make that removal possible. Other screens follow the same pattern, and some already call removeObserver(this) for their reflective observers, so they use two removal paths side by side. The cleaner shape is a callback that carries its owner: a TargetCallback built with this. Then removeObserver(this) drops it along with anything else the owner registered, and the field is no longer needed. I register it inline in onCreate and keep the comment about rebuilding the tab array.

This depends on removeObserver(this) in NotificationCenter matching TargetCallback entries by their target, which still needs a check. BookingsActivity, CustomerSelectorFragment and SaleListFragment move the same way. BookingsActivity's onDestroy only removed that one callback, so it may go away entirely, but then something still has to unregister it. I need to check whether the base activity calls removeObserver(this), or whether the activity leaks its callback. A test should destroy the fragment, post "DidChangeNotification", and assert that loadAuthInfo does not run.